The whitelist screen hides and shows its loading view and list by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to know Android's constant values to follow the loading-to-list transition. The visibility calls should read as named states, so the screen's show/hide logic is clear at a glance and harder to get wrong.

In BlockWhiteListActivity, onCreate makes loadingView visible with setVisibility(0) and hides listView with setVisibility(8). The comment says the list stays hidden until the first load triggered in onResume finishes. When that load completes, the callback clears allWhiteList, refills it and notifies the adapter. It then flips the two views, passing 0 to the list and 8 to the loading view. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide the intent. The same pattern runs through the sibling activities and adapters, which get the same treatment.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the values exactly as they are so nothing changes at runtime. I'll make sure android.view.View is imported in this file; it probably already is, but it needs a look. No new test is needed beyond confirming that the loading view still gives way to the list after the first load.